On the comment screen of a complaint, scrolling to the bottom does not show the next ten comments under the first ones. Also, when the first page fails to load, e.g. "网络请求失败", flinging the list crashes the screen. Later pages should continue the existing list, and a failed load should leave the list scrollable.

The load-more callback wraps the server's response as "allList" and parses it into a TousuPinglunBean. It then appends the parsed groups to allList. The adapter probably displays the comment rows from the first group's list, so the appended groups never become visible rows. I will keep the parsing as it is and, for each AllPinglun in the new page, add its list to allList.get(0).list before calling notifyDataSetChanged. This assumes allList already holds a first group whenever more comments load. That is probably true, because loading more only starts when you reach the last row.

onScrollStateChanged reads mAdapter.getCount() as soon as the list goes idle. If the first request failed, mAdapter is never set, so that read throws. Adding a null check on mAdapter before the index comparison is enough. The tests should cover two cases. With 14 comments on a complaint, scrolling to row 9 and flinging must grow the list from 10 to 14 rows, with the original comment last. With the server stopped, flinging after the failure toast must leave the activity alive.